Each web-view screen reaches the shared web-view base in its own way. The JavaScript callback has several names (onWebMessage, onJavascriptObject, onJavascriptObjectReceived), and the container is reached through accessor functions or a webView property. The survey test screen should follow the one consistent contract, so that its overrides and settings actually take effect.

SurveyTestFragment overrides onWebMessage to log the incoming map and show a toast with its "type" entry. In onViewCreated it calls getWebViewContainer() to turn off expectAppReadyNotice before loading the SurveyMonkey URL. BaseWebViewFragment is being unified. Page objects now arrive through an open onJsObjectReceived(Map<String, Any?>), and the container is exposed as a nullable webViewContainer property that is set in the base's onViewCreated. Once that lands, this override probably no longer matches anything in the base, and the accessor call has nothing to resolve to.

I rename the override to onJsObjectReceived, which keeps the same nullable-value map type, and I switch to webViewContainer?.expectAppReadyNotice. Because super.onViewCreated runs first, the container is already assigned, so the setting still comes before loadUrl, as the existing comment requires. The other fragments are moving to the same names. A test should check two things: that a posted object reaches this override and triggers the toast, and that the app-ready notice is disabled for this load.